On the Ontario limits screen, the Bets tab does not open with the player's current sportsbook limit: the sports betting limits are never loaded when the screen loads. Loading is also fragile. If the deposit limit request fails, the spinner stays up forever and the content never appears, and any failed request leaves the player with no feedback. Requests can also still be running after the player leaves the screen. The screen should load the sports betting limits and always reveal the content. It should say when loading failed and not leave work running in the background.

Right now the screen loads its limits through a serial chain of Volley requests. getDepositLimit hides svMain and shows progressBar1, then posts to ConstUrl.CHECK_DEPOSIT_LIMIT. Each success listener queues the next step, and getLossLimit is the last one. Its listener shows svMain and hides the spinner, even when the response was not a success or its JSON could not be read. Every request shares createEventsSearchRequestErrorListener, and that listener only logs. So one failure ends the chain. If the deposit request is the one that fails, the spinner stays up and the content stays hidden for good. Nothing in the chain ever asks for the sports betting limits, so the Bets tab has nothing to pass to the form.

To fill the Bets tab, I will request the betting loss and betting entry limits from the loss limit success listener, through getBettingLossLimit and getBettingEntryLimit. They only feed their tabs and add no rows to lc, so the recycler is unaffected. Putting them at the end of the chain means they run on every successful load without changing the order of the earlier steps.

For failures, the shared error listener will show svMain again, hide the spinner, and show a short toast saying the limits could not be loaded. The deposit request gets its own listener that wraps the shared one and then calls getEntryFeesLimit. That way a deposit failure does not stop the other limits from loading. I am not making every error listener continue the chain, because each step probably knows its own successor only through its success listener. Wiring every failure onward would mean a bespoke listener per step. The deposit case is the one that left the UI stuck, so that is where continuing matters. One edge case: a deposit failure reveals the content and the toast appears, and later steps may still succeed and fill in rows. That is acceptable. A later failure shows the toast again, and it will do so for failures of the betting requests too.

I also want to stop work when the player leaves. In onPause I cancel jsonReq if it is set, and onResume starts a new chain. Because the chain is serial, jsonReq is the request in flight up to the last step. The two betting requests go out together at the end, though, so I should check how jsonReq is assigned there. The class Javadocs need updating as well. getLossLimit now goes on to the betting limits, and getDepositLimit's spinner is reversed by its listeners, not only by the success listener.

A test should sign in an Ontario user whose stored responsible limits include a weekly betting_entry limit of 40. It should wait for sv_main to become visible and let the queue settle, then click ll_bets. The started intent should carry Limit 4 and weekly "40". That pins down that the betting limits are fetched after the chain and reach the tab.